When a user opens a boom and then leaves the screen before the server replies, the late reply still tries to update the balance view and show a message using the fragment's activity, which no longer exists, and that can crash the app. The account data should still be applied, but nothing should be shown once the screen is gone.

In the open-boom success handler, the code removes the row from the adapter and then casts getActivity() to BoomerActivity to call updateBalanceView. After that it cancels any earlier appmsg and builds a new one. On failure it builds an alert from the server's "msg". Both paths assume the fragment is still attached. If the user has navigated away, getActivity() returns null, and the cast-and-call or AppMsg.makeText would fail. I'll guard each path with an early return when getActivity() is null. On success the guard goes after the adapter update, so the local data still reflects the server's account. On failure there's nothing to keep, so it returns before building the message.

I'm also moving the cancel of the earlier appmsg to the top of the try block, before the status check. That way a stale message is cleared whether the reply is a success or a failure, and whether or not the screen is still attached. The same null guard is needed in the other fragments with network callbacks: the other Boomer and HORT list fragments, and login and register. A test should detach the fragment before the callback fires and check that there's no crash and that the row is still removed on success.